The dashboard screen's view model cannot be obtained through Hilt. It has an injected constructor, but screens that ask Hilt for it do not get a factory that can build it. The same problem affects the customize-plan, settings and manage-plan view models. On top of that, the dashboard code no longer compiles against DataLayerManager's current accessors for account, plans, usage, last call and the reload-after-purchase flag. I want these view models to be Hilt-provided and to build against the manager again, with no change to how the dashboard observes and reacts to account data.

DashboardViewModel has an `@Inject` constructor that takes the application `Context` and `DataLayerManager`. It is not marked as a Hilt view model, so Hilt's view-model factory will not create it. Every other part of the class works through DataLayerManager. It reads the account, current plan, data usage, roaming usage and last call as Kotlin properties such as `account`, `currentPlan` and `dataUsage`. It reads `accountValue` for the plain account snapshot. It calls `getReloadAfterPurchase()` for the purchase-reload flag. `getNextPlan()` and `planAndPlansLiveData()` are already plain function calls.

There are two causes. For injection, the class needs `@HiltViewModel` and its import. The constructor is already `@Inject` and asks only for bindings Hilt can supply, so nothing else is needed there. For the build, the manager's accessors now seem to have a different shape. Account, plans, current plan, data usage, roaming usage, last call and the account value appear to be reached through explicit functions: `getAccount()`, `getCurrentPlan()`, `getDataUsage()`, `getRoamingUsage()`, `getLastCall()` and `getAccountValue()`. The reload flag appears to be a property, `reloadAfterPurchase`. The other view models show related access changes. `LaunchDarklyManager.instance` becomes `getInstance()`, and `UltraKeychainManager`'s `userId` becomes `getUserId()`. I still need to check the manager's exact signatures before relying on them.

I could wrap the manager in property-style extensions so that every call site keeps its current spelling. That would add a second naming layer over an API that is now function-based, and it would hide which calls return LiveData. I prefer to change the call sites directly to match the manager. This is mechanical: each property read becomes the matching function call. I keep the nullability handling exactly as it is, with `!!` on `getAccount()` wherever `account!!` was used, and the same `?.` on the account value.

The main edge case is observer identity. onCleared and accountObserver remove observers from `getCurrentPlan()`, `getDataUsage()` and the others, accountObserver then adds them again, and callApis does the same with accountObserver on `getAccount()`. That pairing only works if each getter returns the same LiveData instance every time it is called. If a getter built a new instance on each call, removeObserver would silently miss, and forever-observers would leak and fire more than once. I need to confirm this in the manager, probably the same way `getNextPlan()` already behaves. Null handling stays unchanged. `getAccount()!!` still throws when there is no account source, as the comment in onCleared warns. `reloadAfterPurchase.value!!` still throws if the flag was never set.

The same migration has to be applied in CustomizePlanViewModel, SettingsViewModel and ManagePlanViewModel. Each of them gets the annotation and switches to `getAccount()`, `getPlans()`, `getDataUsage()` and so on. Their owner-bound `removeObservers(owner)` calls must hit the same instances that `observe(owner, …)` registered on. Any fragment that currently builds these view models some other way probably needs to request them through Hilt, and I should check each call site. `dataLayerManager.currentPlanId` and `nextPlanId` stay as property writes and need no change.

A test should check two things. First, a Hilt-enabled fragment can obtain DashboardViewModel through `by viewModels()` with its dependencies injected. Second, the observer wiring behaves as before. A non-null account result should register exactly one observer on each of the current plan, next plan, data usage, roaming usage, last call and plan-and-plans sources. A second account emission should not double-register them. After onCleared, none of these sources should keep an observer from this view model. I also want a check that a null account result with loading finished, no pending reload and a user id set still produces the "Erroringettingdata" error.